A front-camera photo taken with the mirror setting on is saved with its EXIF rewritten, and only some tags survive. The orientation comes through, but tags such as exposure time and aperture, and any tag that holds several numbers, are silently lost. Photos should come out of mirroring with all of the camera's EXIF from the first IFD and the Exif IFD, with only the orientation changed. Users and gallery apps rely on that metadata. The GPS and interoperability IFDs and the thumbnail can still be dropped. A test should show that a mirrored selfie keeps its exposure time and aperture.

Today readIfd keeps four kinds of entry and skips the rest with a continue. It keeps a single SHORT, a single LONG (unless it is the GPS or interoperability IFD pointer), ASCII text, and UNDEFINED bytes. ExposureTime and FNumber are RATIONALs, so they never reach an ExifEntry, and the copy written back after mirroring has no exposure or aperture. The same happens to SHORT or LONG arrays, signed types and DOUBLEs. The class comment says this openly, so the fix is to widen what is kept and to update that comment.

I don't want a typed model for every EXIF type. The simplest general answer is to keep any other value as its raw bytes. The catch is byte order. The source TIFF may be little-endian, and the writer puts numbers out with ByteBuffer calls that seem to write big-endian, though I still need to check how that buffer is set up. Copying bytes verbatim would scramble every number in an "II" file. So I'll read the value one unit at a time through the tiff buffer's own order and put each unit into a fresh big-endian ByteBuffer. That needs two tables indexed by type. SIZES holds the bytes of one value and UNITS holds the width of the numbers it is made of. A RATIONAL is 8 bytes made of two 4-byte ints, and a DOUBLE is a single 8-byte unit. For the per-unit copy, 1, 2 and 4 byte units use get, getShort and getInt, and an 8-byte unit uses getLong. As usual in TIFF, the value sits inline at at + 8 when its total size is at most 4 bytes, and otherwise at the offset stored there.

The pointer check moves up, ahead of all value handling. The GPS and interoperability pointers are LONGs and would otherwise now be kept as plain values pointing at data we never write. The same early skip drops types below 1 or at or beyond SIZES.length, so an unknown type can't index past the tables.

On the writing side, a byte[] value now comes first and is written as is. A Number is still written as one SHORT or LONG. Everything else falls through to the ASCII path of string plus NUL. That also lets a string set on an UNDEFINED entry be written instead of failing the old cast to byte[]. The count field becomes 1 for a Number and otherwise bytes.length / SIZES[type]. For ASCII and UNDEFINED that is still the byte length, and for a RATIONAL pair or a SHORT array it is the number of values. Values over 4 bytes keep going out through the existing offset path.

ExifEntry.setValue also has to change. It currently insists on a Number for SHORT and LONG, which would reject the bytes read for a multi-value SHORT or LONG entry. It should let byte[] through for those types. Its doc should say that the other types take a string or bytes.

For the test, I'll drive a real capture with the mirror setting on. Before that, I'll prepare a JPEG whose EXIF has orientation 6, an exposure time of 0.01 and an f-number of 2.0. The test then checks that the saved picture has a mirrored orientation and still reports the same exposure time and f-number. Android's own ExifInterface can write that input, and its byte order may differ from ours, so the test should also exercise the per-unit byte-order conversion. A check that an entry with several SHORTs keeps its count and values would also be worth adding.